This screen's pull-to-load-more setup for the recommended soft-outfit list uses cryptic names for the SpringView library: footer class `g`, type enum `d_2`, listener `c_2`, and methods `a()` and `b()`. It is unclear what any of them means. Worse, the view's "finish loading" call and the listener's load-more callback are both named `b()`. The code should use the library's readable public names for the footer, the follow type, the refresh/load-more listener and the finish call, so the code is understandable. The screen should behave exactly as it does now.

Right now the activity builds a footer with `new g(this)` and sets the type to `SpringView.d_2.FOLLOW`. It registers a `SpringView.c_2` listener whose `a()` is empty and whose `b()` does the load-more work. Inside that `b()` there are three branches that send no request: no network, an empty item list, and the nested case the existing comment mentions. Each one calls `springRecommendSoftOutfit.b()` after a null check and shows either the `no_more_info` or the `no_net_msg` toast. The response handler also calls `springRecommendSoftOutfit.b()` before parsing, so loading ends even when `msg` is not "ok". The listener callback and the view method sharing the name `b()` inside the same block is the real readability trap.

I'm making a straight rename onto the library's public API:
- `DefaultFooter` from the `container` package replaces `g`.
- `SpringView.Type.FOLLOW` replaces the enum.
- `SpringView.OnFreshListener` replaces the listener, with `onRefresh()` and `onLoadmore()`.
- `onFinishFreshAndLoad()` replaces every view-side `b()`.

I considered wrapping the finish-and-toast sequence in a helper, since it repeats in every branch. I'm leaving that out so the change stays mechanical and easy to verify. The control flow, null checks, toasts and the early finish in the response handler stay as they are.

The same renames apply in `MainThreeServiceFragment`, `DecorateStrategyActivity`, `ConstructionSiteActivity`, `PastRecordsRequestActivity` and probably other screens. I still need to search the whole project for the old import and for `d_2` and `c_2`, so that no file is left half-converted. I also need to confirm the SpringView dependency version really exposes these names. The comments in this file still say `springRecommendSoftOutfit.b()` and "b() runs as soon as…", so they probably need a look to match the new method name.

A test should check four things:
- The project compiles.
- Load-more with no network finishes the footer and shows the no-network toast.
- Load-more with an empty list finishes and shows the no-more-info toast.
- Any arrived response ends the loading state before parsing, as it does today.